AlternativeTypeMapper.toJsonValue takes the alternative type as a raw int. It compares it through mangled helpers such as equals_impl0 and getAnyRoute_EwtXIl4. Callers that hold an AlternativeType object cannot pass it directly. The mapper should accept AlternativeType itself, so it matches the object-based option types now used across the routing query mappers.

Right now toJsonValue receives an int and checks it against the companion's AnyRoute and BetterRoute values through AlternativeType.equals_impl0 and the suffixed getters. It returns 1 for AnyRoute and 2 for BetterRoute, and for anything else it throws IllegalArgumentException saying AlternativeTypeJsonModel must be updated. The option types now travel as real objects, as SectionType and InstructionPhoneticsType do in the neighbouring mappers, so an int parameter no longer fits. The companion now exposes plain getAnyRoute and getBetterRoute.

I'll change the parameter to AlternativeType and compare with Intrinsics.areEqual against those getters. I'm using areEqual rather than calling equals on the argument, so a null gets no match. A null then reaches the same IllegalArgumentException instead of a NullPointerException. The mapping values and the error stay the same. Callers of toJsonValue probably need a look, since they must now pass the object. A test should pin AnyRoute to 1 and BetterRoute to 2, and check that anything else throws.